Several Robolectric tests build the launcher intent themselves, and each resolves the manifest's launcher activity in its own copy. The list of six day screens is also repeated across test files. The tests should share a single way to get the launcher intent, aimed at the resolved activity, and a single list of day screens, so the copies cannot drift apart.

Right now StartApp.start takes the Application from RuntimeEnvironment and builds an ACTION_MAIN intent with the LAUNCHER category, limited to the app's package. It then resolves that intent through the package manager and loads launcher.activityInfo.name with Class.forName. MainActivityTest carries the same block, and the day-screen arrays are spelled out in MainActivityTest, DayScreenTest and NavigationTest. I am moving the resolution into the Screens helper. Its launcherIntent does the same lookup and then sets the class name on the intent from the resolved ActivityInfo, so callers read the target from launch.getComponent().getClassName(). The test also hands buildActivity an intent that names its activity explicitly, much as a real launcher does.

In StartApp I keep Class.forName followed by asSubclass(Activity.class), because the screen is only known at runtime and should not be assumed to be MainActivity. If resolveActivity finds nothing, the helper fails inside Screens instead of in the test. The failure is still a null dereference, but now it happens in one place. The leftover imports for Application, ResolveInfo and RuntimeEnvironment go. The test's behaviour should not change: the manifest's launcher activity starts, and its decor view is then drawn.